The coordinator screen bindings, along with the other generated-style view bindings, implement an interface and call a lookup helper whose names are unclear (`r2.a_2` and `r2.b_2.a`). They do not use the standard AndroidX view binding contract. Code or libraries that expect a normal view binding cannot accept these classes, and readers cannot easily tell what the lookups do.

The bindings should conform to the standard AndroidX view binding API. Binding behaviour must not change: the same views are found, the same casts are applied, and the same missing-view errors are raised.

Today `CoordinatorMainBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Each lookup first assigns `id`, then calls the helper and, except for the progress lookup, casts the result to the expected type (`AppBarLayout`, `CollapsingToolbarLayout`, `ShieldImageView`, `ViewStub`, `RecyclerView`, `MaterialToolbar`, `ImageView`, `ConstraintLayout`, `TextView`). If the result is null it breaks out of the `missingId` block. The progress area is fetched as a plain `View` under `ResourceIds.progressView` and wrapped in a nested `ProgressBinding`. A missing progress view therefore reports that shared resource, not a screen-specific one.

The problem is only the dependency. The interface and helper have opaque names and sit outside the AndroidX view binding library. Anything typed against that library's `ViewBinding` cannot take these classes. The plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`.

I am keeping the mechanical swap rather than restructuring the method. There are alternatives, such as calling `rootView.findViewById` directly or collapsing the checks into a loop. Either would change the shape the comments rely on. Those comments say the id must be assigned before searching so the error names the right view, and that cast order matters. Replacing only the call target preserves the labeled-break structure, the assignment order and the casts exactly. The root cast to `CoordinatorLayout` also stays where it is.

Some edge cases need care. The standard helper must behave like `b_2.a`: it should return null for an absent id rather than throw, and it should search the descendants of the root the same way. I need to confirm that against `b_2`'s implementation before relying on it. If `b_2.a` searched differently, for example only direct children or including the root itself, some bindings could start failing or matching a different view. The progress view's untyped lookup still just needs a non-null `View`. The `ViewBinding` interface requires `getRoot()`, so I need to check that the existing root accessor has a matching signature and return type. It probably does, given that `a_2` filled the same role.

The same change applies to the sibling bindings: `CoordinatorDetailBinding`, `HomeCoordinatorBinding`, `AppBarBinding` and others. Each gets the same import swap, interface change and lookup replacement. Afterwards, nothing in the project should still import `r2.a_2` or `r2.b_2`. The build also needs the AndroidX viewbinding artifact on the classpath, which may require a dependency change. Any code that casts to or accepts `a_2` would then need to accept `ViewBinding` instead. I still need to search for those uses.

Tests should pin down several things:
- Binding a fully populated coordinator layout yields every field non-null, with the expected types.
- Removing any single child raises the missing-view error naming that child's resource.
- A missing progress view names `progressView`.
- The binding is an instance of `ViewBinding` whose `getRoot()` returns the coordinator root that was passed in.

The same tests are worth running for at least one sibling binding, to show the swap did not shift behaviour anywhere.